The idle-timeout handler in PageRasterizer can tear down the shared rasterizer while a caller has just obtained it or is still holding it. That leaves callers with a destroyed instance. Destruction after idling should only happen when nobody is using the rasterizer.

Today the MSG_DESTROY branch checks `instance` for null with no lock held. It then takes `renderLock`, nulls `instance`, clears `pixels` and `matrix`, and calls `destroy()`. Only `renderLock` guards this, so it does not coordinate with whatever hands out the instance. A caller can acquire `instance` between the null check and the teardown, or while holding it but not rendering. The idle timer then destroys it anyway. The usage count (`refCount`) is never consulted, so "idle" here only means a delayed message arrived, not that users are gone.

I plan to wrap the whole branch in `synchronized (instanceLock)` and break out early when `instance` is null or `refCount.get() != 0`. I'll keep the `renderLock` section inside it, so the lock order is instanceLock then renderLock. The acquire path probably takes these locks in the same order, which I need to confirm to avoid deadlock. I also need to check that acquire increments `refCount` under `instanceLock`. A test should show that a pending destroy message with a nonzero refCount leaves the instance intact.